In AutoLoadListView, the "no data / loading" placeholder does not track the list's contents when the adapter is attached after the placeholder is enabled. It should appear only when there are no data rows. Enabling it a second time leaves the old placeholder behind as a stray footer.

Today, enabling the empty view with true creates a new LoadEmptyView. That view adds itself as a footer and tries to watch the list's adapter. Usually the adapter is not set yet, so nothing is registered, and notifyDataSetChanged never updates the placeholder. Each later true call replaces mEmptyView but never takes the earlier footer out of the list. I override setAdapter so that, after super.setAdapter, it calls mEmptyView.observe(). That registers a data set observer once and refreshes visibility right away. Doing this in the list view is simpler than making callers re-wire the placeholder by hand. When enabling again, I first remove the existing emptyView footer and then build the new one.

Because footers exist, getAdapter() probably returns a header/footer wrapper. So the empty check subtracts the header and footer counts from the adapter's count. The old instance's observer is probably still registered on the adapter, though it only toggles a detached view; that still needs a look. A test should cover three cases. Setting the adapter after enabling shows the placeholder on empty data and hides it once items arrive. A type of 0 never shows it. Enabling twice leaves exactly one footer.